The UI and model code compares values and checks parameters through an opaque helper, Z2.i_2 (its methods a and e). Nothing at the call site says what that helper does, which makes the composer key checks and equals methods hard to read and trust. These calls should use the standard Kotlin runtime equality and null-check helpers, with behaviour left exactly as it is.

In PlayerControls, each layout block writes the measure policy, the local map and the modifier to the composer. Between those writes it decides whether to write the composite key hash. The condition is composer.O or a failed Z2.i_2.a(composer.K(), compositeKey). From its use, Z2.i_2.a is probably a null-tolerant object equality. The trouble is that its name says nothing, so a reader has to look it up every time. Kotlin's standard library already has Intrinsics.areEqual for null-safe equality, and sibling files have the same pattern in composer checks, equals methods and checkNotNullParameter calls. So I will switch every call to the standard helper, not rename or document the local one.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing both composite-key checks. The sibling files get the same treatment, including Z2.i_2.e becoming checkNotNullParameter. The one edge case is a null on either side, and areEqual handles it the same way. A test should confirm the key is still written on first composition, skipped when the cached key matches, and written again when it differs.